The GIF background view reads two GIF files into byte arrays through DataInputStream wrappers, but it never closes those streams. Each time the view loads its animations, the underlying file handles stay open. The streams should be released as soon as their bytes are read.

In OneKeyGifBgView the code wraps imageStream in a DataInputStream called stream. It sizes image_1 from imageStream.available(), calls readFully, and passes the bytes to mGifImageView.setBytes. The second GIF works the same way through stream2 and secondGifBuffer. After the bytes are in memory, neither wrapper is needed, but neither is closed. Closing a DataInputStream also closes the stream it wraps, so one close per wrapper releases both layers.

I am adding the close straight after each readFully, inside the existing try blocks. That keeps the change small, and the IOException handlers already cover close. A try-with-resources block or a finally would also close the stream when readFully throws, for example with an EOFException on a short read. That would be more thorough, but it means restructuring both blocks. The early close also fits the code as it stands: setBytes uses only the byte array, and the secondGifBuffer assignment reads imageStream2.available() before the close. A test could check that both wrapped streams are closed once loading completes and that the GIF bytes still reach mGifImageView.